The all-collections fragments each have their own collection adapter: AllCollectionsType1Adapter, AllCollectionsType2SubAdapter, AllCollectionsType3Adapter and probably others. Each one copies the same code line for line. They all show one title per row, open the collection's products on tap, and load pages of stored collections by id. Any fix or tweak to this behaviour has to be repeated in every copy, and the copies will drift apart. I want a single implementation that every fragment's adapter uses. Each fragment should keep its adapter class and constructor, and the behaviour should stay exactly as it is today.

Today AllCollectionsType3Adapter is its own RecyclerView.Adapter with a nested CollectionHolder that binds allCollectionsItemTitleTv. It holds public fields for context, an untyped items list and isLastPage. Its updateData(menuId, collections, page) clears the rows on page 0 and looks each id up through LocalStore.findCategoryById on a default Realm. It appends the hits in the ids' order and skips misses. Binding sets the title, and a tap starts CommonCategoryActivity with a "categoryId" extra. The Type1 and Type2Sub adapters carry the very same body, which is the duplication to remove.

I am moving that body into one shared base class, AllCollectionsAdapter, and each per-fragment adapter shrinks to a subclass whose constructor only calls super(context). I keep the subclasses instead of pointing the fragments at the base class directly. That way the fragments' field types, constructors and any other code that names these classes keep working without edits. The public fields stay public, and the updateData(menuId, collections, page) overload stays too, so current callers still compile. In the base class I also add a plain updateData(collections, page), which the menuId overload forwards to, and a setLastPage setter. The menuId was never used.

One risk is callers that refer to the nested type as AllCollectionsType3Adapter.CollectionHolder. The holder now lives on the base class. Java probably still resolves it through the subclass as an inherited member type, but I should search for such references and check them. Other fragment adapters that aren't covered here may need the same treatment. A test should check that page 0 replaces the rows and a later page appends to them. It should also check that ids with no stored collection are skipped, that the order of the ids is kept, and that a tap starts CommonCategoryActivity with the right "categoryId", all through a subclass instance.